The update tests do not exercise the real startup path. They start the app and then call the version check by hand, so nothing proves that launching the app checks for an update, or that an up-to-date app shows no dialog. The fake LB server is also kept alive across tests and only handed a new version, so requests and state can leak from one test to the next. The cancelled-download check can also read the save folder before cleanup has finished. I want update tests that start the app against a fresh server offering a known version, and that wait until a cancelled download has fully stopped.

Right now `TestApp.start(version, apk)` builds an `LBServer` only the first time and then just calls `offer` on it. Its recorded requests therefore carry over between tests, so a count like `posted("checkVersionInfo").size() == 1` can't be trusted. `UpdateTest` makes this worse: it starts the app, offers version 2 afterwards, and calls `LBVersion.getInstance().checkVersion()` itself. The check that startup should trigger is never what the test observes. I'll have `start` stop any running server and build a new one for the given version and apk. I prefer this to adding a reset on the server, because a fresh server can't keep stale state. The `LBVersion` import in the test then goes away.

The newer-version test becomes two launches. First I start at version 1, which matches the app's own version, and wait for exactly one `checkVersionInfo` post. Then I idle briefly and assert that no dialog appeared. Then I start again offering version 2 with the same apk and wait for the started activity. I'll keep the existing assertions on the install intent's type. The cancel test starts at version 1 with the big apk, so startup prompts for nothing, and the downloader is driven directly. The "cancelled" event can probably arrive while the worker is still unwinding and deleting its partial file. So the wait also requires `downloader.downloading` to be false before the empty-folder check. I need to confirm that field is visible to the test and is cleared only after cleanup.

The role and order builders are copied across `RoleLogoutTest`, `PayTest` and `AppStart`. I'll move them into `TestApp`. `AppStart`'s order will then read "cp-6" instead of "cp-1". Other callers of `server.offer` and the no-argument `start()` still need checking.